The camera view carries an init-callback hook, a delegate field plus a public setter, that nothing in the project uses. Remove that unused hook so the view's API shows only what callers rely on. The view must still mark itself initialized once the camera controller finishes opening the session.

Today CameraView keeps a CameraViewDelegate field set through setDelegate. When controller.open finishes, the completion lambda sets initied to true and then calls delegate.onCameraInit if a delegate was set. The requirement is that no caller registers a delegate, so that branch probably never runs. I still need to search the whole project for setDelegate on CameraView before taking it out. The fix is to drop the field and the setter and cut the lambda down to just initied = true. The other option, keeping the setter "just in case", leaves dead API that suggests a contract nobody honours.

The CameraViewDelegate interface itself may then be unused too, and I'll check where it is declared. Because this task touches only this file, I'll leave the interface in place. The initialization flag is the behaviour that has to survive. A test should open the camera through the controller and assert that the view reports itself initialized once the open callback fires.